A fresh install currently shows an empty server list, so a new user has nothing to try until they type in a server address. The app should come with the demo servers already listed at start, so people can explore right away. Local servers the user adds must still get ids from 1 upward and stay deletable. Demo entries must keep their ids and must not be deletable.

The repository starts empty today. The tests in AppRepositoryTest rely on that: after adding two local servers and deleting the first, they expect exactly one row, named "Home". After saving a demo server twice, they expect exactly one row. Once the demo servers are put in at start, those absolute counts no longer hold. The id checks stay the same. The first local server must still come back as 1L, the second as 2L, and after deleting 1 the next one must be 3L. So the seeded demo rows probably take ids outside the local sequence. I need to confirm that when I add the seeding, or the local numbering breaks.

I don't want to hard-code how many demo servers get seeded. Instead, each test reads repository.getServers().size() at the start and checks against that number plus the rows it adds. For the deletion case, picking servers.get(0) depends on how the list is ordered once the demo rows are in it. I'll assert that exactly one server named "Home" exists instead. The demo test keeps its checks that a re-saved demo keeps its id, picks up the new version and online state, and throws UnsupportedOperationException on delete. It now counts one row on top of the seeded ones. It's worth making sure seeding doesn't run a second time and double the rows.